When a web game loads, the app hands it an "api-link" parameter. That parameter is always the API host with an https scheme and a trailing slash. It ignores the scheme, port and path that the app's own services actually use. So when the app runs against a different base URL, such as a local or test server on a non-default port, the game is pointed somewhere other than where the app's requests go. The api-link should reflect the real base URL with the API host in it, and tests should confirm this along with the build-country parameter.

Today `RequestHeadersFactory` builds `pairs[8]` by concatenating "https://", the API host from `appSettingsHolder`, and a slash. The scheme is hard-coded and any port or path is dropped. HostInterceptor, by contrast, points the app's service requests at the configured base URL with the API host substituted in. The two disagree whenever the base URL is not plain https on the default port. That is exactly the case under test, where the backend is a mock server on a random port.

Rather than teaching the concatenation about ports and schemes, I parse the base URL with okhttp's `HttpUrl` and swap in the API host through `newBuilder().host(...)`. That keeps scheme, port and path as they are and normalises the result. The base URL comes from the "app.server.url" system property, with a default of an https localhost root. With that default the result is still https plus the API host plus a slash, the same shape as before. I should still check that the property name and default match what HostInterceptor reads, so the two cannot drift apart.

The view-model test has to set things up for this. It resolves the build settings, emits `AppSettings` whose `AppHosts` carries a recognisable API host, and sets the property to the mock server's URL around `loadGameAction.invoke`, clearing it in a finally block. The headers are probably computed during that call, but that needs confirming. The test then pins the api-link to http, the substituted API host, the server's port and a trailing slash. It also checks that "x-build-country" comes through as "gb" from the build settings.